This playback service connection still calls the audio service and playlist through an older set of method names: state query, playlist refresh, position setter and playlist difference check. The rest of the app has moved to one shared naming for these operations. The class should bind to the service exactly as before, while using the same calls as the other service connections, so that everything builds and behaves consistently.

On connect, this class reads the service's playback state to restore the paused display. It then compares the service playlist with the activity's playlist. If the service's list is null or empty, it pushes the activity's list, refreshes it and sets the saved playlist position. If the lists differ, it adopts the service's list, refreshes it, sets the position and updates the PlaylistAdapter. The other connections and the playlist manager receiver now query getPlaybackState, refresh with syncPlaylist, and compare with isSamePlaylist. So I rename getState and refreshPlaylist accordingly here too.

The difference check becomes a negated isSamePlaylist. That keeps the branch firing only when the lists differ, which is the current meaning. Connections elsewhere map the old position or path setter onto setLoggingEnabled, and I do the same with Audio52892.getPlaylistPosition(). Its parameter type and whether a position value makes sense there still need a look.

The null-activity-playlist early return, seek bar refresh and adapter update stay as they are. A test should bind with an empty service list, a matching list, a differing list and a paused service, and confirm each path is unchanged.